The BidMachine interstitial loader no longer fits the shared interstitial bidding code. It still targets the old one-parameter base class, overrides the old load entry point, logs and converts currency through old helpers, uses the old reactive and pair types, and fills impressions and results with old field names. The other interstitial sources are moving to the common contract at the same time. BidMachine needs to follow so it builds again and reports bids, prices, ad units and impressions the same way they do. Its runtime behaviour should not change.

Today the loader extends BaseInterstitialDalvaVel with only the provider type. It passes di.getDalvaVelProvider() and di.clock, and it overrides loadAd. That method reads the floor and ad unit from a util.Pair, logs through DalvaVelLog.log, and wraps loadInterstitial in a Single from a reactive package. Inside the listener, the floor goes up to BidMachine through CurrencyScale.scaleUp. The auction price comes back through CurrencyScale.scaleDown, and the requested floor is the fallback when there is no auction result. An AdImpression and an AdResult are then built with field names such as ecpm, adsController, adId and controller.

The shared base has moved on, so this file no longer lines up with it. The sibling sources show the new shape. The base takes two type arguments: the placement key type first, then the provider. The constructor takes a provider and a calendar. The abstract method is requestBid. Results use adNetwork, adUnit, price and ad. Impressions use adType, id, revenue, loadedAt, shownAt, network, networkPlacement and creativeId. BidMachine keys placements by a string ad unit, so I declare BaseInterstitialDalvaVel<String, BidMachineBidder> and feed it di.dalvaVelProvider and di.calendar. The logger dependency becomes di.loggingDependencies.

I'll import ads.solrorel.DalvaVelConfig under the alias DalvaVelLog, and the RxJava 3 SingleEmitter under the alias AdSession. That keeps the existing names in the file body, so the call sites don't need renaming. The Verve, InMobi and Ad Manager sources take the same aliasing approach. The log call becomes logInfo, which matches the info level InMobi uses. Ad Manager uses logFine instead, so this choice is per source. With util.Pair gone, the priceFloor parameter resolves to Kotlin's Pair. first and second keep their meaning, so the null fallbacks of 0.0 for the floor and "" for the ad unit still hold. The currency helpers become the top-level scaleUp and scaleDown, with the same direction at each call.

I'm keeping the field mapping one-to-one and not changing what the values mean. Revenue is still the auction price or the floor. loadedAt still receives the timeout value that used to go into loadTimeFrame, even though the name reads oddly. shownAt comes from loader.calendar.currentTimeMillis. The creative id still comes from auctionResult. The show logger's argument is now named di. The success result reads its network from loader.provider.adNetwork, and the failure result still uses loader.adNetwork. These are two different sources, as they were before, so I'll check that they agree on the new base.

I'm leaving the cancellation handling alone: the AtomicBoolean and the rule that the flag is set before emitting, so a cancel during onSuccess cannot null the controller. A load failure still emits a Failure through onSuccess, not as an error, and carries the BMError message. Other files have to change with this one: the base class itself, the DalvaVelAwareProvider members, AdImpression, AdResult and the show logger. I'll check those against the names I rely on here.

Tests should confirm a few things. A null pair requests with a floor of 0.0 and an empty ad unit. The floor reaches PriceFloorParams scaled up. A present auction price is scaled down into both revenue and price, and a missing one falls back to the floor. The impression carries the impression id, the timeout, the calendar time and the ad unit in the right fields. A load failure yields Failure with the ad unit and the error message, without erroring the Single.